The video cut screen no longer builds because the frame retriever's release call declares a checked IOException that the screen does not handle. Separately, the cut engine is set up as soon as the screen opens, even when the user only previews the clip and backs out. The screen should build again, and the engine should be readied only when the user actually asks to cut.

When the screen opens, it pulls one frame per second from a MediaMetadataRetriever, scales each frame into the strip, and then calls retriever.release() directly. Since release() declares IOException, the bare call no longer compiles. The fix is to wrap only the release in a try/catch and print the stack trace. The frames are already collected by then, so a failed release should not stop the strip or the player from showing. I am not rethrowing, and I am not widening the try to cover frame extraction, which keeps its own null handling.

The setup code also calls VideoCutManager.getInstance().init(this) right after setStart(0), whether or not a cut ever happens. I am moving that call into cut(), after showLoading() and just before startVideoCut, so the engine is prepared only when the finish button is pressed. One edge case is pressing finish again after a failed cut, which now runs init a second time. I still need to check that init tolerates repeated calls on the singleton and that passing the activity each time is fine. A test should confirm three things: the screen opens and shows frames without touching the cut engine, one finish produces an output file under the video path, and a second attempt also succeeds.